The shared test helper that signs a user in, syncs the bundled sample content, builds screen intents and nav items, taps rows, and toggles things like ownership and offline mode is called C2TestContent. The name is unclear: it says nothing about what the class provides, and it sits awkwardly beside StudyTestContent. I'd like it renamed to something that reads as "the sample content used by tests", with every test that uses it updated. Tests should behave exactly as they do now. The goal is that someone reading a test can tell what the helper is without opening it.

The screen tests lean heavily on one helper class. In CaseStudyAndExhibitTest it provides startSignedIn, tap, signInAndSync, intent, item and own. Other tests also use it: LearningModuleActivityTest, HKActivityTest (which adds eventNames and offline), QuizTest and RemainingScreensTest. Each of these imports com.qualadex.android.C2TestContent and calls its static methods directly. The class works fine. The trouble is only its name, which is unclear and tells a reader nothing. Next to StudyTestContent, a reader probably has to open both classes to see how they differ. Renaming it to SampleTestContent describes what it is: the sample data set the tests sign into and move through. It also follows the existing ...TestContent pattern.

I am treating this as a pure rename. I could keep a deprecated C2TestContent that forwards to the new class, but nothing outside the test tree should depend on it, so a shim would only leave two names for one thing. I could also fold the helper into StudyTestContent, but that is a different change. StudyTestContent.item takes a context, an id and a title, while this helper's item takes a type string and an id. The two serve different content, and merging them would alter test behaviour, which I want to avoid.

The work is mechanical but spread across many files. The helper class itself has to be renamed together with its file. Then every import and every qualified call site has to be updated. That includes nested uses such as intent(..., item(...), null), and the lambda in HKActivityTest that polls eventNames inside AppStart.await. I will keep the import line in the same position in each import block, so the only difference in each file is the name. Several other test files also change and still need a look. After editing, I will search the whole project for any leftover "C2TestContent", including comments, Javadoc and test resources, because a missed reference breaks compilation of the test source set.

No new test is needed. The check that matters is that the test source set compiles and every existing test passes unchanged. That confirms no method signature, argument or behaviour moved along with the name. The assertions should stay as they are: lock icon visibility, tab counts, activities finishing when a module is missing, and the saved exam date. If any of them starts failing, the rename accidentally touched something besides the name.